The plan-setting dialog should come out at a fixed 300 × 357 dp on every screen. Today its width and height go through a helper whose name is about theme color attributes, not dp-to-pixel conversion. So its intent is unclear, and its size in pixels is hard to trust across screen densities.

SettingPlanDialog overrides getDialogHeight and getDialogWidth. The doc comment says the size is fixed at 300 x 357 dp regardless of screen size. Both values come from getThemeColorAttr(requireContext(), n), a name that describes resolving a theme color attribute, not turning dp into pixels. Anyone reading the dialog would have to open the helper to see what 357 and 300 mean. Other dialogs (ShareDialog, RefundDialog, BlockchainDialog and more) use the same misnamed helper. Some of their comments also talk about dp converted to pixels.

I'll point this dialog at dp2px from the same utilts package, called the same way with the context and the dp value. That keeps it in line with most sibling dialogs. A couple of them use dpToPx instead. Whether those two are aliases of dp2px, and whether the old helper still has any callers, still needs a look. A test should check that at a known density, for example 3.0, the dialog reports 900 × 1071 px.